The contact-validation helpers all name their back-reference "outer", which produces unreadable chains like outer.outer.outer.onContactValidated. It is impossible to tell which object each hop refers to. The back-references should carry names that say what they point at, with behaviour unchanged.

Today ValidateSuccessRunnable holds a ValidateResponseHandler in a field called outer. That handler holds a ValidateCodeClickListener, also called outer, and the listener holds the ProfileEditActivity, again called outer. The success call therefore reads as three identical hops. It reaches the activity's onContactValidated with the listener's contactInput and sendButton, and nothing in the chain shows which level is which. The same pattern repeats in CodeSentRunnable, ValidateFailureRunnable, BindResultRunnable and WeiboProfileCallback.

I want to rename by role, not just to something shorter. A runnable's handler becomes callback, a handler's click listener becomes listener, and anything pointing at the activity becomes owner. These must change together across the whole package, because each runnable reaches into the fields of the class above it. This is a pure rename, so dispatch order, the messageCode checks and the posting behaviour all stay as they are. The compiler catches any field I miss. It is still worth checking the remaining files for outer references, and running the existing validation flow to confirm nothing changes.